Our dialog fragments override and call DialogFragment members through short opaque names such as h2(), S0(), f2(), i2(), w1() and o0(), where the standard lifecycle and dialog API should be. This makes the opt-in experience dialog hard to read. Its KDoc refers to these same names, and the code is tied to names that do not match the AndroidX API we build against. The opt-in dialog base class should use the standard names (the dialog accessor, onStop, dismiss-allowing-state-loss, theme, activity creation). Its dismiss, decline and theme behaviour should stay exactly as it is, so it stays consistent with the other dialog fragments being cleaned up the same way.

ExperienceOptInDialogFragment reaches its dialog through h2() and overrides S0(), o0() and i2(). finalize() closes the dialog through f2(), and onCreateDialog builds the Dialog from w1() and i2(). The names are unclear on their own. Read in context, they line up with the public DialogFragment and Fragment API. h2() returns the nullable Dialog whose window we configure. S0() is the stop callback that decides whether a close counts as declining. f2() is the dismissal that follows the dismiss listener. i2() supplies the theme resource, and o0() receives the saved-state Bundle when the activity is created. The other dialog fragments being converted alongside this one map h2 and i2 to getDialog and getTheme the same way, and BoostYourProfileDialogFragment maps w1 to requireActivity. They also map e2 to dismiss, so f2 here is probably dismissAllowingStateLoss.

I rename by meaning rather than wrapping the old names in bridges. Keeping h2() and friends as thin aliases would leave two vocabularies in the class. It would also leave `override` resting on names that may not exist in the real base class. Switching fully to getDialog(), onStop(), dismissAllowingStateLoss(), getTheme(), requireActivity() and onActivityCreated() keeps the class in line with its siblings. The KDoc on onStop and finalize must change as well, or it will still describe the old calls.

Behaviour must not shift. In onStop, the check runs only while the dialog is still showing. If positiveButtonSelected is false it calls onDismissedWithoutOptIn, and the cleanup still happens before super.onStop(). finalize still returns early when getDialog() is null or not showing. It calls onDismissListener before dismissing, and that dismissal must be the state-loss-tolerant kind, because it can run from onStop after state may already be saved. A plain dismiss() there could throw. getTheme() stays final and returns R.style.DialogTheme. onActivityCreated still calls super first and then sets windowAnimations, and a null dialog there is tolerated. Subclasses that override any of the old names would no longer compile, so I still need to check every subclass of this base class.

A test should check that stopping while the dialog is showing without a positive click triggers the decline path exactly once and then dismisses. Stopping after a positive click should only dismiss. finalize with no dialog should do nothing. The dialog should be created with R.style.DialogTheme, and back press should route to onNegativeClicked.